When the cached state has no hashedPassword, saving writes the literal text "null", and loading it back restores the string "null" instead of no value. The saved state should round-trip, so an absent password stays absent after a save and reload.

Today the loader in SysConfigSync reads the "apiVersion" row and assigns its sys_value straight to app.state.hashedPassword whenever the row exists. It falls back to null only when the row is missing. Meanwhile persistSysConfigCache stores a null hashedPassword as the text "null", and its own comment admits this comes back as that text. So a save followed by a load turns "no password" into a non-null, bogus one, and anything checking for null is probably misled. An empty stored value has the same effect.

I'd rather fix this on the read side than change how persisting writes the value. Rows already on disk contain "null", so only a read-side mapping cleans those up. I'll treat an empty sys_value or the exact text "null" as null and keep any other value as it is. This assumes sys_value is never null for an existing row, which is worth checking. I'll also update the persist comment to say the value comes back as null. Tests should pin down that null round-trips to null, that a stored "" loads as null, and that a real hash loads unchanged.